The provider classes, such as SymbolDataProvider, are built on unclear, opaquely named interfaces and helpers (a_2, b_2.d) rather than the standard dependency-injection types. This makes them hard to read and maintain. They should use the recognizable injection-library interfaces and null-check helper consistently across the codebase.

Right now SymbolDataProvider implements a_2<RalriRaGraphRequestHost>. Its static provideSymbolData passes instance.provideSymbolData() through b_2.d before returning it. From how it is used, a_2 acts as a factory/provider interface and b_2.d as a null check on the value the module returns. The names tell a reader nothing, and the same pattern repeats in every provider and factory class. I want this file to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the conventional equivalents.

This is a mechanical swap. I keep the behavior and only change the types and the helper call, and I leave provideSymbolData's signature alone. The sibling classes (MarketDataProvider, the core service providers, and the app.base factories) need the same treatment. In the app.base factories, the constructor parameters typed nb.a_2<T> become javax.inject.Provider<T>. Anything else that still references nb.a_2 or sa.b_2 needs a look. A test should pin down that provideSymbolData returns the module's object and still fails on a null result.